Four static singletons on Dispatcher have meaningless names like sStaticAdapterA through sStaticAdapterD. Those names say nothing about what each one holds. I want them renamed after their types so that readers and callers can tell what each field is without looking up its declaration.

Dispatcher declares several public static final instances, and four of them are built with a byte tag. Four of them use opaque letter-suffixed names. sStaticAdapterA is a SharedToken, B is a SharedAction, C is a ModeSelector and D is a SharedCallback. Their neighbours, such as sThreadChecker, sRetry and sLock, already have descriptive names, so these four are the odd ones out. The simplest consistent fix is to name each field after its type: sSharedToken, sSharedAction, sModeSelector, sSharedCallback. Only one instance of each type exists here, so a type-derived name is unambiguous. I am not trying to encode the byte tag value in the name. The tag's meaning is unclear from this file.

The initializers and their byte arguments must stay exactly as they are. Only the identifiers change. The fields are public, so any reference to the old names elsewhere in the project has to be updated too, and that still needs a search. No behaviour changes, so the main check is that everything compiles and existing tests still pass.